The talk reply screen's view contract no longer matches how the presenter and screen use it. Callers read the reply id and count through function calls, may pass null reply or talk items, and need separate notifications for inserted voice replies and for selecting one. The contract should match, so everything builds and behaves consistently.

Today TalkReplyView2 exposes replyId as a val and replyCount as a mutable var so the presenter can adjust the count itself. Its methods take non-null items: addReply, updateVoiceReply(item, result) and showTalk(item, tab). The call sites I'm lining up with use the function-call form, such as viewModel.getReplyId() in TalkFragment. Kotlin won't let code call an explicit getter on a Kotlin property, so the contract has to declare getReplyId() and getReplyCount() as functions. Making the count read-only is a deliberate choice. The presenter no longer writes to it. Instead, onVoiceRepliesInserted(i) tells the view how many replies arrived, so the view owns its count.

updateVoiceReply mixed two concerns, so I'm splitting it into onVoiceRepliesInserted and selectVoiceReply. I'm also renaming showTalk to bind. The item parameters become nullable, the same way isOwnReply already accepts a null ReplyItem, because lookups like getReply(position) may return nothing. That means every implementation, and the presenter that calls it, needs updating. Each implementation must tolerate null items, probably by ignoring them. Tests should check that inserting replies raises the reported count and that a null item does not crash.